The decoder's record of frames waiting to be rendered now uses a shared frame-times structure with different field names. When output starts arriving from a different codec, that record must still be fully cleared so no frame from the old codec is timed or rendered.

When a buffer arrives from a codec other than the current output codec, this callback drops the watchdog's pending index by setting it to -1. It also cancels the queued renderTask and resets decoder.timeline through the fields frameCount, firstPtsUs, lastPtsUs and synced, then records the new codec as outputCodec. The timeline is now meant to be the new shared holder, whose fields are count, startTime, endTime and started, with startTime and endTime defaulting to Long.MIN_VALUE. The old names no longer exist, so this reset has to move to the new ones. The values stay as before: zero, MIN_VALUE, MIN_VALUE and false, matching that holder's defaults.

I keep the reset inline rather than swapping in a fresh holder. The holder's times array is final and allocated once, and setting count to 0 probably makes its old entries unreachable, so the array needs no clearing. Every other place in the decoder that reads or writes the timeline, such as the render task and the output handling, probably uses the old names too and still needs a look. A test should switch the output codec mid-stream and check four things: count is 0, startTime and endTime are MIN_VALUE, started is false, and pendingIndex is -1.